The multi-address verification test proceeds as soon as the client name field shows any text. Before the server's visit arrives, the locally stored empty visit already fills it with "null null". The test then checks the address layouts against the wrong visit and is flaky. It should wait for the real visit from the server.

Right now the test builds TaskVerificationActivity with the VISIT_ID extra, waits until client_name_text has a non-empty length, and then asserts that taskEndAddressLayout has a non-zero height and clicks it. The trouble is that the empty visit stored in the meantime renders as "null null", which already satisfies the length check. So the address assertions can run against a visit with no addresses, and whether they pass depends on timing.

I'll make the waitFor condition require the exact name the server visit carries, "Harold Bennett". Checking for anything other than "null null" would still let some other half-loaded state through. After the wait I'll also assert the name with assertEquals. If waitFor gives up quietly rather than failing, the test then fails with a clear message instead of a puzzling layout-height failure. Whether waitFor throws on timeout still needs a look. Only this test file changes, and the layout checks that follow stay as they are.